Profiles with a legal organization need a way to move a vehicle into that organization straight from the vehicle's card. When the grouping feature is enabled, the transport info menu on the card should offer "Перенести в организацию". That option should open a sheet listing the profile's organizations. Choosing one and accepting should tell the server about the move, and the vehicle's plate should then appear on that organization's card. Today this flow cannot be completed end to end. Users of grouping cannot attach cars to their companies, and nothing guards the behaviour against regressions.

On the vehicle card, the transport info action in the toolbar opens a menu dialog with three options. The second option is bound as a plain TextView. That leaves no room for the extra content the move-to-organization entry probably needs alongside its label. So I make `secondOption` a LinearLayout in the transport menu layout, which updates its binding type too. Anything that treats it as a TextView, such as setting its text directly, needs a look and probably has to target a child view instead. The list adapter that builds rows from item classes currently registers only `DocumentItem` and `ContactFormItem`. The organization picker sheet and the organization card's transport list need their own holders registered there as well, or their rows won't render.

I prefer pinning this with an end-to-end test in the organization fragment factory test class. Isolated checks of the menu, the sheet and the card would each pass while the hand-offs between them stay broken. The test switches the grouping feature on through `FeatureManager` and gives the stubbed profile an organization with id 801 and INN 7701234567. It opens a vehicle card and also inserts the matching row into the local `organization` table, so the picker has local data to show. It waits until `menuShowTransportInfo` exists, triggers it, waits for the "Перенести в организацию" text and clicks `secondOption`. On the sheet it taps "ООО Ромашка" and presses `acceptButton`.

The test checks two things afterwards. First, the backend stub must record "PATCH profile/car/2301/organization", which shows the choice actually reached the server. Second, a freshly built `ProfileCommonDocumentActivity` for the organization document 801 must eventually show "А123ВС 77". That proves the card reflects the move rather than stale data. The whole check depends on the feature flag, so the test sets it explicitly instead of relying on defaults.

The picker probably relies on a spinner. I set `robolectric.useRealSpinnerSelection` in the companion's init so that selection behaves as on a device during the test. Every wait goes through `runUntil`, with the current menu size, texts or calls as the failure message, so the asynchronous loading and the network call don't make the test flaky. The existing test asserting the `organization` table is empty is unaffected by the row insert, because Robolectric gives each test a fresh application and database.